Custom analytics events that take a comma-separated list of key,value pairs crash when the list has an odd number of items. That happens with a key that has no value, including one followed only by a trailing comma, such as "coin,5,map,". Such events should still be logged with every complete pair, and only the dangling key should be left out, so one malformed parameter string doesn't take the app down.

Both onMapEventValue and onMapEvent split params on commas and walk the result two at a time, reading kv[i] and kv[i + 1] while i < kv.length. When the count is odd, the last step reads one past the end. As the existing comment says, the resulting ArrayIndexOutOfBoundsException is not stopped by catch (Error), so it escapes. A trailing comma after a key doesn't help, because split drops the trailing empty string and leaves the key with nothing after it. I could widen the catch, but then the whole event is lost over one bad key. I could also store an empty string for the orphan key, but that invents data. Stopping the loop while i + 1 < kv.length keeps every complete pair and quietly skips only the unpaired key.

In onMapEventValue the "value" entry is still put after the pairs, so it still overrides a pair keyed "value". The comments in both methods need to describe skipping the key instead of throwing. The test should log "coin,5,map" through onMapEvent and expect only coin=5. It should also send a trailing-comma string through onMapEventValue and expect the pair plus value=1, next to the existing well-formed cases.